Multi-touch tracking in the Flash webview activity loses track of pointers. When one finger lifts or lands while others stay down, every tracked pointer index (each on-screen button and the webview's game-area pointer) gets shifted, not only the ones whose index actually moved. Buttons then follow the wrong finger. Also, when the game-area finger is the last one lifted, the webview never receives the up event, so its gesture stays stuck down. Pointer tracking should stay correct across any order of presses and releases.

Right now the ACTION_POINTER_DOWN branch increments every button pointer and webviewPointer that isn't -1 whenever the new pointer's index is not the last. ACTION_POINTER_UP does the same in reverse and decrements every tracked index. Android only renumbers the pointers at or above an inserted index, and only those above a removed one. So a pointer below the change gets moved by mistake. Two changes are needed. On down, shift only indices that are >= pointerIndex. On up, shift only those that are > pointerIndex. The lifted one has already been matched and cleared, so it doesn't need shifting. Keeping -1 as "untracked" still works, because -1 never passes either comparison.

The second bug is in ACTION_UP. That case releases every pressed button but never forwards the event to the webview. If the game-area finger is the last one lifted, which is normal after an earlier button finger is released with POINTER_UP, the webview never gets its UP and keeps thinking the touch is down. When webviewPointer isn't -1, I'll dispatch the event to the webview, reset webviewPointer to -1 and mark the event handled. The comments about shifting also need to say which indices move.

The test should cover both cases. First, press a button, add a game-area pointer, and lift pointer 0. The webview pointer should drop to 0 with the touch still down, and the final ACTION_UP should clear webviewPointer to -1 and the recording's touchDown flag. Second, put down three pointers, lift the middle one, and check that button[0] keeps index 0 while button[3] drops from 2 to 1. Then insert a new pointer at index 1 and check that button[0] stays at 0 and button[3] goes back to 2.